If a temporary sprite is released and setSprite is called again before the deferred cleanup runs on the update thread, the cleanup acts on the new sprite instead of the old one. It detaches and disposes the new sprite and nulls the field. Re-creating a sprite right after releasing it should leave the new sprite intact and only dispose the old one.

Today release(KeyListenScene) posts a Runnable to runOnUpdateThread that reads the mysp field when it finally runs. It clears modifiers, detaches children, detaches itself, disposes and then sets mysp to null. Because the field is read late, a setSprite call in between means the Runnable tears down the freshly made sprite. It leaves the old one attached and alive and wipes out the reference the caller just got. The fix is to capture the current sprite in a final local before posting, and to run all the teardown on that captured reference. The field is cleared only if it still points to the captured sprite. Nulling unconditionally would break the new sprite. Skipping the null entirely would leave a dangling reference in the normal case, where callers probably rely on mysp becoming null.

The test should attach a sprite, release it, call setSprite before the update thread runs, then advance time. It should assert that the old sprite no longer has a parent and that mysp is non-null. The other release overloads probably deserve the same check.